The flow-type query parameter and the report API docs still list "networkvisibility" as a valid value, even though we no longer want to support network visibility as a flow type. Remove it so clients stop seeing or sending it and the documented values match what we support.

FlowTypeParameter defines string constants for each accepted flow type, including NETWORK_VISIBILITY = "networkvisibility". It also builds SWAGGER_ALL_VALUES by joining those constants with commas. As long as the constant and its entry in that joined string exist, the docs advertise the value as usable. ReportExecutionRequest repeats the same list by hand in its @ApiModelProperty allowableValues, so that copy has to drop "networkvisibility" too. If it stays, the two lists drift apart.

I'll delete the constant and its part of the concatenation, leaving the order of the other values and the trailing ALL unchanged. FlowTypeNameConverter probably maps strings to FlowTechnologyType, and there may be a matching enum constant and other references. Those need a look and a matching cleanup so nothing still compiles against the removed constant. A test should check that SWAGGER_ALL_VALUES no longer contains "networkvisibility" and still ends with "all". If the converter rejects unknown values, a test should also confirm that it now rejects this one.